The observer that copies the detail parameter's facility, registration and encounter values into the investigation fragment's doctor name, patient name and patient ID does not compile. Those fields are private on both sides. The values must reach the fragment so item clicks send real names, not empty ones.

In its observer callback, when `medicalRecordDetailParam` is not null, the Java observer reads `facilityId`, `registrationId` and `encounterId` as bare fields. It then assigns them to `doctorName`, `patientName` and `patientId` on the fragment. On the fragment those three are plain `private var` Kotlin properties, so Java cannot touch them at all. The param object is probably a Kotlin type too, whose properties Java sees only through getters. I switch the reads to `getFacilityId()`, `getRegistrationId()` and `getEncounterId()`. On the fragment I mark the three properties `@JvmField` and drop `private`, so the Java assignments compile as direct field writes. Adding setters would be the other route, but it would mean rewriting each assignment.

The null check and the Timber debug line stay as they are. The field pairing, for example doctorName taking the facility ID, looks odd and still needs a separate look. A test should check that after the param emits, the fragment's three fields hold the param's values.